The scroll container node publishes its accessibility semantics under the older property and action keys. The rest of the semantics code reads a single set of keys, so this node's scroll ranges, collection info and scroll actions are probably not being picked up. There is also no key yet for a horizontal scroll range or for mapping an item key to its index. The node should publish everything under the shared keys, for both orientations, and still be marked as a traversal group. Its "no automatic invalidation" answer should go through the base holder's hook, not an observer method.

Today `onUpdate` marks the node as merging its descendants and publishes `axisRangeListener` under `SemanticsProperties.SCROLL_BY`. It then publishes the `scrollAxisRange` under the vertical or horizontal axis-range property, depending on `orientation`. If `scrollAction` is non-null, it adds a scroll-to-position action wrapped in an `ActionEntry`. It always adds a scroll-by-offset action and the scroll state's `CollectionInfo`. The separate override returning false is named `isOverlapping` and is tagged as a `StateObserver` method, although what it means here is the base holder's auto-invalidate decision.

The underlying problem is that two key families exist side by side: `SemanticsProperties`/`SemanticsActions` and `SemanticsKeys`. The readers probably use the latter, so this node's values are likely written where no one looks. I am moving the node onto `SemanticsKeys` and `SemanticsActionKeys`, with `SemanticsAction` in place of `ActionEntry`. I prefer that to aliasing the old constants into the new registry, because aliasing would keep both families alive and let them drift. `SemanticsKeys` lacks a horizontal range key and an index-for-key key, so I add `horizontalScrollRange` and `indexForKey` next to `verticalScrollRange`. The merge-descendants helper in `SemanticsUtils` writes `TRAVERSAL_GROUP` with the given flag, which fits what this node wants. The override becomes `shouldAutoInvalidate` from `BaseHolder`, still returning false.

Some edge behaviour has to stay the same. An uninitialized `scrollAxisRange` must still throw through `Objects2.throwUninitialized` on either branch. The scroll-to-index action must still appear only when `scrollAction` is set, which per the existing comment depends on scrollable having been true at the last `initScrollState`. The offset action goes under `SemanticsActionKeys.FLOAT_VALUE`. That name is unclear for a scroll-by-offset action, so I want to confirm that readers really look for the offset handler there. The `indexForKey` comment describes a Function1 that answers -1 for a missing key, so I also need to check that `axisRangeListener` fits that contract. Any other nodes still writing the old keys need a look too.

A test should build the node in each orientation and capture what reaches the `EventListener`. Vertical should yield `verticalScrollRange` and horizontal `horizontalScrollRange`, each carrying the same `ScrollAxisRange`. `indexForKey`, the offset action and `collectionInfo` should appear in every case, and `TRAVERSAL_GROUP` should be true. `scrollToIndex` should be present with a scroll action and absent without one. `shouldAutoInvalidate` should return false.